On the role profile screen, the role's tags do not sit properly side by side. The second tag gets cut off or lands over the first, so users cannot read both tags. Each tag should show at its full width, next to the one before it and not overlapping it. The profile test should also check this and not only the role text and the comment count.

The R1 test in RoleInfoJobsTest opens RoleInfoActivity and only checks that the description "街角咖啡店的店主" and the header "角色评价（1）" appear in the screen text. Nothing checks the tag row, fragment_roleinfo_tagsRecycle. That is how a layout problem could slip through: the tag items are clipped or stacked on top of each other even though their text exists in the view tree. The fix probably belongs in the tag list's layout manager or its item layout. I will check the adapter and the item XML before picking between them.

A text check alone is not enough here, because clipped text still shows up in screen(). So I will wait with TestApp.idleUntil until "日常" is bound, since the list fills in after the request returns. Then I read the global visible rects of "治愈" and "日常". Two things must hold. The second tag's visible width must equal its full getWidth(), which rules out clipping. And the first tag's right edge must be at or before the second's left edge, which rules out overlap. I will also update the test's doc comment to say it covers both tags shown side by side.